Several screens still reach their layout-id holders through a Java-style `getInstance()` call, for example `UIFragSelectFertilizer.getInstance()`. Those UI layout classes are being moved to Kotlin-idiomatic singleton access. The screens need to keep compiling and keep finding the same views and handling the same clicks. No user-visible behaviour should change.

Right now this dialog fragment's view setup calls `UIFragSelectFertilizer.getInstance()` once for each id it looks up: the refresh view, the recycler view, the second loading view, the empty and tip text, and the close button. `onClick` also matches `v?.id` against `getInstance().id_close`. The layout holder classes are changing to expose a Kotlin `instance` property rather than a `getInstance()` method. Once that happens, these call sites won't resolve. From Kotlin, a static Java getter is not readable as `.instance`, so switching to property syntax only works once the holder exposes that property. The same mechanical swap is needed in the other screens that use these holders, such as the crop-disease chooser, the address-select activity, the common recycler fragment and the crop-period activity.

This stays a pure access-syntax change. The ids come from the same layout instance that builds the view, so every `findViewById` should resolve to the same view as today, and the close button should still dismiss. The `when` branch keys on `instance.id_close`, which isn't a constant, so Kotlin evaluates it as an ordinary expression match, same as before. A quick check is worth doing: open the dialog, confirm the list, tips and empty text show up, and confirm close dismisses it.